The prank-record gallery cannot show the prank videos the app has already merged and saved. The recordings sit in the app's save folder, but nothing lists them back. Users need that screen to show every saved .mp4 in the folder, newest first, so they can find and replay their latest prank straight away.

At the moment the repository only gives out remote data such as sounds, categories and prank-record items, each as a Flow of Resource run on ioDispatcher. Nothing reads the local folder where merged videos are saved. The view model is getting an allVideoFromFolder LiveData of Resource<List<MyVideo>>, so the repository and the DataRepositorySource interface both need a matching getAllVideoFromFolder(path). I'm using the same flow { emit(...) }.flowOn(ioDispatcher) shape as getRemoteSounds, which keeps the file listing off the main thread. I'm not adding a separate local-data class or a MediaStore query, because a plain directory listing is enough for the app's own folder.

I filter with listFiles to regular files whose names end in ".mp4". Then I sort by lastModified in descending order and wrap each absolute path in MyVideo(MyFile(...)). listFiles returns null when the path is missing or isn't a directory, so orEmpty() turns that into an empty success instead of a crash. The suffix match is case-sensitive, so ".MP4" files are left out. That is probably fine, since the app writes these files itself. A test should save merges and check that the gallery shows exactly those .mp4 files, newest first, and that a missing folder gives an empty list.